In the parts picker, the grid doesn't reliably highlight the selected part. If the grid has been scrolled, picking an item can put the colorPrimary border on the wrong cell, leave a stale border behind, or crash on a null or wrong-type view. Cells that scroll back into view also lose their border. The selected part should always show the primary border and every other part a white one, however the grid has been scrolled.

Right now `removeStyle` and `setStyle` look up the cell with `binding.recycler.getChildAt(index)`, cast the result to RoundedImageView and set its border colour directly. `getChildAt` counts attached child views, not adapter positions. The two only line up while child 0 is item 0, so after a scroll the wrong view gets restyled, or `getChildAt` returns null for an off-screen position. The border is also never part of binding. A recycled view keeps whatever colour it last had, and a cell that is rebound after scrolling loses its state.

I'll make `convert` the single place that sets the border, choosing colorPrimary when `position == preSelectedIndex` and white otherwise. `removeStyle` and `setStyle` then just call `commonAdapter.notifyItemChanged` for their index, so the RecyclerView rebinds that cell whether it is on screen or not. This is better than trying to map positions to children via `findViewHolderForAdapterPosition`, which still misses off-screen rows and would keep styling in two places. The cast on `holder.itemView` still relies on item_rect_background having a RoundedImageView root, so the comment moves with it. I'll also check that SelectorFragment updates `preSelectedIndex` before `notifyItemChanged` triggers the rebind; otherwise the old cell stays highlighted. The same getChildAt pattern exists in the border, filter, font style and font colour fragments, so they get the same treatment. A test should select an item after scrolling and assert that exactly that position has the primary border, including after it scrolls off and back.